The login screen's view setup is cluttered with explicit casts on every findViewById call, such as (TitleBar), (EditText), (PwdEditText) and (Button). These casts are redundant and the IDE or lint flags them as warnings. The same noise appears in the reset-password dialog, the welcome and agreement screens, and in a few helpers that store a value in a temporary variable only to return it. The code should read cleanly and produce no redundant-cast warnings. Runtime behaviour must stay exactly the same.

In LoginActivity.initViews every view lookup is wrapped in a cast to the field's declared type. That covers titleBar, accountLayout, accountEdit, pwdEdit, forgetPwdText, loginButton and feedbackText, plus the local loginTitle, which also sits in an extra pair of parentheses. findViewById is generic in its return type on current SDKs, so the compiler infers the target type from the assignment, and the casts only add noise and warnings. Dropping them changes no semantics. The assignment still checks the type, and a wrong layout id would still fail with a ClassCastException at the same point. The listeners, the EXTRA_ACCOUNT and EXTRA_PASSWORD intent extras, and the enabled-state logic for loginButton all stay as they are.

I'm choosing plain removal over introducing view binding or a helper that wraps findViewById. Either of those would be a larger structural change for what is purely a cleanup. Removal does depend on the project compiling against an SDK where findViewById is generic, and since the same cleanup goes through ResetPasswordDialog, WelcomeActivity and AgreementActivity, the build setup probably already supports it, though I should confirm compileSdk. Custom types like TitleBar and PwdEditText need no cast either, because inference works for any View subtype.

In the same pass I'll inline the redundant temporaries in SplashAdManager and UserSession that are returned immediately, and drop the extra parentheses in MainApplication.isMainProcess. No new tests are needed because behaviour doesn't change. A successful compile, plus a quick launch of the login screen to confirm its fields and buttons still wire up, is enough to check this.